Today the session hands out the server version as a raw string, so every caller that branches on server capabilities works with untyped text. We want the session's server version to be a typed value. Callers such as the procedure custom field metadata parsing then work with a structured version instead of a string.

In ProcedureCustomFieldMetaData.updateFromXml, the code reads context.getSession().getServerVersion() into a String. It then uses that version to decide whether newer servers send values under "pcfi" or older ones under "v". Each update sets either _parsedPickListValues or _values, never both. The session's getServerVersion is probably being changed to return the ServerVersion entity from the serverversion domain package. A local typed as String would no longer compile. The fix is to import ServerVersion and change the local's type. WorkflowSettings needs the same treatment for its woihdt check.

I keep the branching logic as it is. I am not converting back to a string here, because ServerVersionHelper's checks probably accept the typed value now. I should confirm that every helper used here has an overload for ServerVersion. A test should pin down that both a newer-server session and an older-server session still populate the right field, either pick-list values or plain values.